The style selection outline keeps its stroked rounded background only as a generic Drawable, so the view loses the concrete shape type it gets back. The view should keep that type so the outline's stroke, colour or radius can later be changed directly, without casting.

In setupView, StyleSelectedView builds its outline with AppUiUtils.createStrokedRoundRect. It passes half the view height as the radius, so the ends are fully round, and a colour resolved through ThemeColors. It stores the result in a local typed as plain Drawable, then sets it as the background. I still need to confirm that createStrokedRoundRect returns a GradientDrawable. If it does, the wide local type throws away type information. Any later change to the outline, such as a new stroke colour, would need a cast back to GradientDrawable.

The fix is to type the local as GradientDrawable and import that class instead of Drawable, which nothing else here probably needs. I prefer this to casting wherever a shape change is needed, because a mismatch then fails at compile time rather than at runtime. Nothing else changes: same radius, same arguments, same setBackground call. A test need only check that the background is a GradientDrawable using the resolved colour.